VideoPublishService does not build against the current HTTP layer. It imports ApiResponse from a package that no longer holds it, refers to a base-class field by the wrong name, and uses annotations that are not Retrofit's. Video publishing should compile and behave as before.

Right now VideoPublishService imports ApiResponse from common.http.model. It calls api.publishVideo, and its PublishApi interface is annotated with retrofit2.a.o and retrofit2.a.t. Other request classes such as CinemaHomeRequest already import ApiResponse from common.http.response. The new VideoDetailApi reaches the Retrofit proxy through BaseApiService's service field, so the name api is probably wrong here too. Two sibling files are moving from the retrofit2.a single-letter annotations to retrofit2.http.GET and Query. Judging by those files, t corresponds to Query.

I'll keep the fix local. I'll switch the import to the response package, call service.publishVideo, and use fully qualified retrofit2.http.POST and Query so they match the existing fully qualified Body. The request itself must not change: a POST to square/video, the xieyi query fixed at "100", the request as the body, and the ResponseMapper mapping. A test should check exactly those points against a mock server.